The TFT trait info page should list the champions that carry the selected trait, but it comes up wrong. It asks the repository for champions by the trait's display name, while champions are grouped by the trait keys they list, so the list is empty or wrong whenever a name and its key differ. The loader that builds the page also does not satisfy the standard Kotlin zero-argument function contract, and it passes an integer where the layout manager needs a context. The page should show the trait's champions in sorted order, with the usual marker rows around them.

The loader has two kinds. Kind 0 defers to the fragment's runWhenLoaded. Any other kind looks up the trait and, if the fragment has a context, builds the recycler view. That path sets a linear layout manager and fixed size, then asks tftTraitInfoFragment2.repository.getChampionsByTrait for the champions. A null result becomes an empty list. The champions are sorted with ChampionSummarySorter(26) and each is wrapped in one TftChampionState. The list handed to SkinAdapter is an IndexHolder(3), then the champion rows, then an IndexHolder(1). Without a context, nothing is attached.

The wrong content comes from the lookup argument. The code passes traitByKey.getName(), and the comment above it even says champions are found by display name rather than by key. Champions record the trait keys they belong to, so the argument has to be traitByKey.getKey(). I am also fixing the comment so it no longer describes the old behaviour. The other faults are structural. The class declares Function0<Object> but overrides a method called d() rather than invoke(), so it does not implement the Kotlin interface the way callers expect. I am typing it as Function0<kotlin.Unit> with invoke(). new LinearLayoutManager(1) passes an int where a Context belongs, and the context is already in hand.

The collection work goes through helpers with unclear names: B7.l_2.t, kotlin.collections.c_2.A0, q0, B7.m_2.L and EmptyList.c. I am rewriting them with CollectionsKt.listOf, sortedWith, plus and emptyList, which say directly what the code does. I considered keeping the helpers and only fixing the lookup key. But readers would still have to guess at each call, and SkinAdapter wants an ArrayList<Any> for its items. So I wrap the final concatenation in new ArrayList<Object>(...) instead of relying on whatever type the old helper returned. The wrapper list is sized from championsByTrait2.size(), which is exact.

SkinAdapter is changing alongside this. Its constructor now takes a TftTraitInfoFragment and the items as ArrayList<Any>, and the skins-list mode is dropped. The call here already passes the fragment, context, items and trait, so it should line up. I still need to check that the IndexHolder values 1 and 3 match the view-type constants SkinAdapter expects in trait mode, because its comment says they must. Whatever calls this loader through Function0 probably needs a look as well, now that the method is invoke() and returns Unit. Kind 0's branch has to end up returning a Unit value.

For edge cases: when the repository returns null, the page should still show just the two marker rows and no champions. When there is no context, the adapter stays unset, as before. Moving from name to key changes which champions match only where the two differ, so any trait whose name happens to equal its key behaves the same either way.

A test should pin down that a trait whose display name differs from its key lists exactly the champions that name that key. The champion rows should follow the ChampionSummarySorter order. The item list should be IndexHolder(3), then the champions, then IndexHolder(1), and a null repository result should produce only those two holders. A second check that kind 0 still routes through runWhenLoaded would guard the other branch.